On the About screen, the views are populated and the button click listeners are wired inside the state-observation hook. The back-style offer button also routes "navigate up" through the view model. Static setup should happen once, when the views are initialized, and plain back navigation should not go through view-model logic.

Today `observeState()` in `AboutFragment` sets the footer and subtitle text, the website button label, and every click listener. None of that depends on observed state. It is one-time view setup, and `initViews()` is the hook meant for it. Running it from the observation hook muddles intent, and it may repeat the work if that hook is called more than once. I'll move the whole block into `initViews()` unchanged. Then I'll check whether the base class still requires an `observeState` override, and whether this screen has anything it actually needs to observe.

For `offerButton1`, I'll call `findNavController().navigateUp()` directly instead of going through `viewModel.navigateUp()`. Popping the back stack is a view concern, and this gives the fragment one less dependency on the view model. Other screens' view-model APIs are being reshaped too, such as the email method ContactsFragment calls on its view model, so any view-model `navigateUp` that no longer has callers needs a look. A test should check that the texts and listeners are in place after view creation, and that tapping the offer button pops the nav back stack.